In BasicHttpErrorHandler, getActualHttpResponseCode stores the space-split words of an error message in a variable called responseCode. That variable holds a list of tokens, not a code, so the name misleads anyone reading the status-mapping logic. Rename it so the name says what it holds. The mapping from message to HTTP status must behave exactly as it does now.

getActualHttpResponseCode splits the message on single spaces and checks the resulting list for whole-token matches of "401", "403", "404", "500", "501", "502" and "503", in that order. It returns the matching HttpURLConnection constant, or HTTP_BAD_REQUEST if none matches. The comment above the split already says only whole tokens count, so "403," or "(404)" end up as 400. The trouble is the local name responseCode. It suggests a single code, when it is a list of strings and the real code is what the function returns. Calling it tokens matches the comment's own wording and makes each contains check read as "the message has this token."

This is a rename only. The split, the check order, the returned constants and the fallback all stay the same, and so does the punctuation-sensitive behaviour the comment describes. I'm not loosening the matching here, because that would change behaviour. The variable is local, so nothing outside the function is affected. Existing tests that map messages to codes should still pass unchanged. If there is no test for it, one should pin "Error 403 denied" to 403 and "(404)" to 400.